Every call to getCacheProvider() loops over all CacheProviderEnum values and does a case-insensitive string comparison against the configured provider name. cacheIsAllowed() calls it often, so this repeated work sits on a hot path. The provider comes from a setting that is read only once, so it should be worked out once per class and then reused.

At the moment getCacheProvider() walks CacheProviderEnum.values() and compares each name with CacheProviderEnum.CACHE_PROVIDER, ignoring case. It returns the first match, and otherwise falls through to a default. The Polish comment on the lookup says that default is "none". CACHE_PROVIDER is a static value read once, so the answer never changes, yet each cacheIsAllowed() call does the loop again. I'll move the loop unchanged into a private static resolveProvider(). A static final PROVIDER is set from it when the class loads, and getCacheProvider() just returns that field. I prefer this to caching in an instance field, because the result does not depend on the instance, and a static final field also keeps it out of serialization.

One edge case is initialization order. PROVIDER must be initialized after CACHE_PROVIDER has its value. Since CACHE_PROVIDER lives on the enum, it is probably initialized when that enum loads, but I should check this. Subclasses that override getCacheProvider() are unaffected. A test should check that a name given in mixed case resolves to the right constant, that an unknown name gives the fallback, and that repeated calls return the same value.